The attachment creator's parcel-reading code calls SafeParcelReader through single-letter methods (u, f, t, c, o, k), so it's hard to see what each step does when reviewing or debugging. I want the reader's methods to have descriptive names, and every creator that uses them should read clearly, this one included.

Today createFromParcel gets the object's end position from u. It loops while the data position is below that end and switches on the low 16 bits of each header. Field 2 is read as a String through f and field 3 as a byte array through c. Field 1 goes through o, whose value is discarded. Any other field is passed to t, and k is called at the end against the end position. The logic is fine, but the names say nothing.

The SafeParcelReader methods get readable names, and since other creators already call createString, I'll use that name here and the same new names (skipUnknownField, readSize, validateObjectHeader, ensureAtEnd) in every creator rather than invent local aliases or comments. Field 1 stays a discarded readInt so the parcel position still advances. The field order and the zzaz(bytes, text) construction stay as they are. Every other caller of the old names has to move too, or the build breaks. A round-trip parcel test with fields 1–3 plus an unknown field should show that behaviour is unchanged.